The click-handler classes in the campaign, feed, membership and affiliate packages refer to Kotlin runtime types by their full package names wherever they appear, for example kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. This makes the class declarations and invoke bodies noisy and hard to scan. They should use ordinary imports and short names. Behaviour must not change.

CampaignGroupAllClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke casts the argument to View and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it. It then takes the NavController from the adapter's fragment and navigates with CampaignDirections.GoCampaignGroup, using the captured item's campaignGroup id. Finally it returns kotlin.Unit.INSTANCE. None of this logic is wrong. The problem is only the fully qualified names, which repeat across a whole family of similar handlers. I'll add imports for Lambda, Intrinsics, Function1 and Unit and shorten each reference. The navigation call and the id lookup stay as they are.

The same cleanup applies to the sibling handlers in app.campaign, app.feed, membership and affiliate2. The ones that read a nullable Function0 callback also need Function0 imported where I shorten it. Before adding the imports, I need to check that no file already imports or declares a class called Unit, Lambda or Function1, because that would clash. Bytecode and behaviour should stay the same, so a successful compile is the main check. An existing click test would ideally still confirm that the group id reaches GoCampaignGroup.